In the reflex training screen, the field that holds the TextView for R.id.textView2 is called tv_summary_label. The name does not say what the label shows during play, which is the score beside the level label and the items counter. Anyone reading the activity or its tests gets the wrong idea of that view's role. The field should have a name that matches its purpose, with no change in behaviour: same view, same visibility at start and when a level begins.

Right now the activity keeps a TextView field, tv_summary_label, bound in onCreate with findViewById(R.id.textView2). It is set INVISIBLE at setup, next to tv_items_text, iv_arrow_image and iv_touch_effect. When a level starts it becomes VISIBLE, together with tv_level_label and tv_items_text, before the background is switched to backgrounds[Level]. In the code I'm touching, "summary" suggests a wrap-up view at the end of a run, but it is shown at level start as a running label. So I want to call it tv_score_label. I'm only renaming the field. A larger cleanup, such as giving the layout ids like textView2 and textView03 meaningful names, would touch the XML and other references. That is a separate job, so the id stays as it is.

The field is package-visible, and the test class reads it directly, so the rename has to go through every use together. That means the declaration, the findViewById assignment, both setVisibility calls in the activity, and the assertion in ReflexTrainingActivityTest that checks the label is VISIBLE after start(game). I should also search the project for any other reference to tv_summary_label, probably none, so the build doesn't break somewhere I didn't expect.

Nothing else changes: the view id, the visibility transitions, and the tick timing described in the comment all stay the same. The existing test already pins the behaviour that matters. After start, btn_start is INVISIBLE, the level label reads "Level 1", the score label is VISIBLE, the items text reads "0/4", and the background is road2. With the field renamed, that test should pass unchanged otherwise.